The user-info item binding calls view model methods that no longer exist. Those methods were renamed, so the binding no longer compiles against the current view model. The nine derived values this binding computes must come from the view model's current methods: the coupon, pay and hongbao visibility, the huiyu and no-seat colors, the text color, the state label, the state visibility and the huiyu text. Behavior should stay as it is.

When the view model is non-null, UserInfoBinding's dirty-flag block reads nine values through viewModel methods named after the binding's own fields: couponVisibility, payVisibility, hongbaoVisibility, huiyuColor, noSeatColor, textColor, stateText, stateVisibility and huiyuText. The view model now exposes these under different names, so the calls have to point at the new ones. The mapping is getFeeVisibility, getUnpaidVisibility, getPayVisibility, getPriceColor, getFeeColor, getTextColorByState, getStateLabel, getVisibilityByState and formatHuiyu. The arguments stay the same. Several new names don't match the field they fill: payVisibility takes getUnpaidVisibility, hongbaoVisibility takes getPayVisibility, and noSeatColor takes getFeeColor. I'll rename only the call sites and leave the local field names alone, because the rest of the binding and the layout refer to them.

The null-view-model path stays untouched, so the defaults still apply when no model is set. The hongbao text and jisuan visibility stay outside this block and are still gated on 0x6. Sibling bindings such as UserItemBinding3 need the same kind of rename against their own view models. A test should bind a user with each coupon, pay, hongbao, jisuan and state combination and check that the visibilities, colors and labels match the earlier results.